CenterCropDrawable carries a boundsHeight field that is written whenever non-empty bounds arrive but that nothing in the class appears to read. It is dead state that suggests a cached height matters when it does not. The drawable should carry only the state it actually uses.

In the bounds-change path, CenterCropDrawable only recomputes its matrix when bounds.height() is greater than zero. At that point it also copies the height into boundsHeight. Everything after that is built from the bitmap's RectF and the new bounds. None of the visible code reads boundsHeight back, so it is probably a leftover from an earlier plan to skip recomputation when the height had not changed. Before deleting it I still need to search the class and any subclasses for a reader.

I'm choosing to delete the field rather than use it as a guard. The existing comment says the matrix is recomputed for every change to non-empty bounds, and a height-only check would wrongly skip a recompute when only the width changes. The matrix logic and the zero-height guard stay the same. A test should confirm that the draw matrix still follows both width-only and height-only bounds changes.